The view ids in the layout behind `MultiRowBinding`, used by `CustomerLeadKeyInfoFragment`, are being renamed to generic names as part of a wider id rename. Other screens are being updated the same way. This fragment still refers to the old binding fields, so it will not build once the layout changes.

The fragment should compile against the new ids and behave exactly as it does now. That covers the customer name, contact name, remark and source fields, the "--" fallbacks, the contact-way rows with their empty state, and the edit button that opens the lead editor.

Right now the fragment reaches every view through descriptive binding fields. The contact rows go into `contactContainer`, which is wrapped by `contactLayout`, and `emptyContactView` is the empty state. The name fields are `customerNameText` and `contactNameText`. The remark uses `remarkText` inside `remarkLayout`, with `emptyRemarkText` as its empty state. The source is `sourceText`, and `editLeadButton` is the button. Once the layout's ids become generic, those generated fields no longer exist and every reference breaks at compile time.

The mapping I am working from, which I still need to check against the layout XML, is:
- `contactContainer` → `rowA`
- `contactLayout` → `rowB`
- `emptyContactView` → `textA`
- `emptyRemarkText` → `textB`
- `customerNameText` → `textC`
- `contactNameText` → `textD`
- `remarkText` → `textE`
- `sourceText` → `textF`
- `remarkLayout` → `rowC`
- `editLeadButton` → `rowD`

Getting a pair swapped would compile fine but put text or visibility on the wrong view. The rows and texts are easy to confuse, because `textA`/`textB` are the empty states while `textC` through `textF` hold data.

I am keeping view binding and only swapping the field names. I am not falling back to `findViewById` with raw ids, and I am not leaving the old ids in place for this one layout. The binding accessors keep the views typed and null-safe, and matching the rename the other screens are getting keeps the project consistent. No logic should change.

A few behaviours have to survive as they are:
- `renderContactWays` still clears the container before inflating, so re-renders do not duplicate rows.
- It still shows the contact section only when the list is non-null and non-empty, and the empty view otherwise.
- A null result from the load still leaves the screen untouched.
- Empty names still show "--".
- A null source still sets empty text.

The inflated `item_row_customer_contact` rows look up `text_a` and `text_b` on the item view itself. Those now share names with the fragment's `textA`/`textB`. That is harmless because the lookup is scoped to `itemView`, but it is worth keeping in mind when reading the code.

The layout itself, and anything else that binds it, has to change in step. I should search for other users of `MultiRowBinding` and for any code or tests that still reference the old ids.

A test should pin the wiring down view by view:
- Load a lead with a name, contact name, remark, source and two contact ways, then check that each value lands in the intended view and that the contact container holds exactly two rows after a second render.
- Load one with empty fields and no contacts, then check the "--" fallbacks, that the remark and contact sections are hidden and their empty texts visible, and that the source text is empty.
- Check that tapping `rowD` still opens the add/edit lead flow.